In the maintenance list, when a maintenance item's status changes (to 10 or 30), the row that refreshes on screen is not the item that changed. The list has a pull-to-refresh header row, so updates hit the wrong row. The changed item's own row should redraw with its new status.

Today the fragment finds the item's position with adapter.getData().indexOf(info), sets the status on that object, and calls adapter.notifyItemChanged(index). That index is a position in the adapter's data list. The list is an XRecyclerView-based MyRecyclerView, though, and it puts a refresh header in front of the data rows. So the view row for an item is one further on, and the notification lands on the row before the one that changed. For the first item it lands on the header itself.

MyRecyclerView already has notifyItemChanged, which is the obvious place to own the offset. I plan to make it add one for the header, document that it takes the adapter's own positions, and call it from both status branches here instead of going to the adapter directly. notifyItemRemoved has the same problem and needs the same shift. The index == -1 guards stay as they are.

Other callers that pass positions to the adapter directly probably need a look too. Tests that pick rows with getChildAt also have to skip the header row. A test should change one item's status and check that its own row shows the new state.